A sent text message that happens to contain curly braces, such as "see you at {noon}", is treated as a gift and does not show as ordinary text in the chat. Such messages should appear as plain text in the right-hand text bubble, while real gift messages keep their gift row.

Today `ChatTextRightProvider` treats any content containing both "{" and "}" as PicInfo JSON. It hides the text view, shows the gift layout, and calls `new Gson().fromJson` with no guard. For plain text with braces, Gson probably throws `JsonSyntaxException`, which would break binding of that row. If it returned null instead, the gift layout would still show, just empty. So the brace check is what decides, not whether the content really parses.

I'll keep the cheap brace check as a pre-filter, try the parse inside a catch for `JsonSyntaxException`, and choose the branch on whether a PicInfo came back. A null result then falls through to the text branch, which also covers the empty-result case. Each branch still sets both views' visibility, so a recycled holder never shows both. The test adds "see you at {noon}" after the existing rows and checks that row 3's `item_chat_tv_right` shows it verbatim, while the existing gift row still shows its greeting.